The sticker module's data-binding mapper does not plug into the androidx data-binding runtime. It extends a base class and overrides methods with unclear single-letter names, and it gets its layout ids from a module-local LayoutRes holder instead of the app's generated resources. As a result, the emoji fragment, input bar and sticker holder fragment bindings cannot be resolved, and the module does not compile against the real library API. The mapper should implement the standard mapper contract, use the app's real layout ids, and still chain to the base-adapters and global-module mappers.

Today the mapper extends androidx.databinding.c and overrides a(), b(), c() and d(), with the binding component typed as androidx.databinding.d. From how they are used, a() collects dependent mappers, b() builds a binding for a single view, c() builds one for an array of views, and d() turns a tag string into a layout id. Layout ids come from LayoutRes.emojiFragment, LayoutRes.layoutInputBar and LayoutRes.stickerHolderFragment. They fill both the INTERNAL_LAYOUT_ID_LOOKUP sparse array and the sKeys map of "layout/..._0" tags. None of these names match the public data-binding API, so the generated binding lookup cannot go through this class.

The fix is to make the class a real DataBinderMapper. That means overriding collectDependencies, both getDataBinder overloads with a DataBindingComponent parameter, and getLayoutId. The abstract base also expects convertBrIdToString, which the current class has no counterpart for. This module has no binding variables of its own, as far as I can tell, so the only BR id it knows is 0. I will return "_all" for 0 and null for anything else, which lets lookups fall through to the dependency mappers. The method bodies stay as they are: the tag checks, the null or empty views guard in the array overload, and the null tag returning 0 in getLayoutId.

For layout ids I am switching to com.mingle.UKCupid.R: R.layout.emoji_fragment, R.layout.layout_input_bar and R.layout.sticker_holder_fragment. Keeping LayoutRes and pointing its fields at R would work, but it adds a second source of truth. The binding classes and EmojiAdapter are also dropping LayoutRes and IdRes in favour of R, so the mapper should match. The keys in sKeys must stay in step with INTERNAL_LAYOUT_ID_LOOKUP. Both hold exactly three entries, and each tag must point to the same R value the sparse array uses, or getLayoutId and getDataBinder will disagree.

collectDependencies still returns the base-adapters mapper and com.mingle.global.DataBinderMapperImpl, with the list typed as DataBinderMapper now. Those two classes probably need the same treatment so they are true DataBinderMapper subclasses. I still need to check them, because the list would not type-check otherwise. The binding classes' static inflate helpers are also moving to R.layout ids. The layouts they reference, StickerInputBarBinding with sticker_holder_fragment and StickerPanelBinding with layout_input_bar, need a second look against the layouts the mapper registers before I rely on them.

One edge case is the lookup of a layout id this module does not own. INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for it, and the code only acts when the result is greater than 0. Unknown ids therefore return null, and the runtime moves on to the dependencies. That behaviour has to survive the rename. Another is a view whose tag is null: the body throws a RuntimeException in that case, and I am leaving that as it is. R ids are compile-time resource ints from the app package, so the module now relies on the UKCupid R class carrying these layout names.

A test should pin down a few things. getLayoutId("layout/emoji_fragment_0") returns R.layout.emoji_fragment, the other two tags resolve the same way, and getLayoutId(null) returns 0. convertBrIdToString(0) gives "_all", and any other id gives null. getDataBinder with an unregistered layout id, or with a null or empty views array, returns null. collectDependencies returns two mappers of the expected classes. Inflating each of the three layouts through DataBindingUtil should also yield the matching binding implementation rather than null.